The public helper in MediaUtils that returns an image's mini-thumbnail path is spelled "Thumnail", and its local variables repeat the typo. Anyone calling it has to remember the misspelling, and searching the code for "thumbnail" misses it. Please correct the spelling throughout, keeping the behaviour the same: return the thumbnail path, or fall back to the original path.

Right now getThumnailPath looks up the image by MediaStore.Images.Media.DATA. When the thumbnail cursor has rows, it reads MediaStore.Images.Thumbnails.DATA into a local called thumnailPath. If that value ends up empty, or if a query throws, it returns the original path. getRealPathFromUri calls it and logs the result. The typo has spread into the method name and into every local that holds its result. The fix is a straight rename of the method to getThumbnailPath and of the locals to thumbnailPath. The query, the cursor handling and the StringUtils.isEmpty fallback stay exactly as they are. I considered keeping a deprecated alias under the old name, but that would leave the misspelling in the public surface. Renaming is the point, so I'll update the callers instead.

Because the method is public static, there are probably callers in other classes. Each of those has to switch to the new name or the build breaks, and I still need to check the rest of the project for them. The log message in getRealPathFromUri still reads "thumnailPath = ". I'm leaving that text alone for now. Nothing here should change behaviour. A test should pin down two things: a path with no thumbnail comes back unchanged, and an existing thumbnail yields its stored DATA path.